The file operators compare and assign file extension types with bare numbers: 23 for zip archives, 34 for storage roots, 7 and 8 for folders and the "up" entry. Readers have to guess what each number means, and a typo goes unnoticed. Each type should be referred to by a readable name.

In the recent-files operator, the zip check is `oFileItem.m_nExtType != 23`. The comment above it is the only thing that says 23 means a zip archive. The same number shows up in the zip, local, local-sync and web operators. Storage roots use 34, and folder and folder-up items use 7 and 8. I want named constants in one shared place, grouped under `FmFileDefine`, because that class already holds the shared paths and the web operator already imports it. Giving each operator its own private constants would repeat the same drift I am trying to remove.

The constants must hold exactly the current values: ZIP = 23, STORAGE = 34, FOLDER = 7, FOLDER_UP = 8. That keeps every comparison behaving as it does now. `FmFileUtil.getExtType` presumably keeps returning the same numbers. I should still check it, and the list adapters, for other bare literals. The recent operator needs the new import. A simple test: recent zip items still return 1 and skip the size check.